The presenters that forward network results to their views (integral ranking, message history, student info and others) cast response data to types it already has. These casts add clutter and probably compiler warnings. They should go, while every view keeps receiving exactly what it gets today.

In IntegralRankingPresent, onSuccessful already receives a BaseBean<String>, yet it passes t.data as String to getUserScoreRankResult. The refresh branch likewise casts t.data to List<IntegralRankBean> before calling getRefreshListResult. The generic type already fixes what data is, so the casts change nothing at runtime. Their only real job is to assert non-null after the surrounding null checks. MessageHistoryPresent and StudentInfoPresent use the same pattern, so I'll clean them all together rather than one file at a time. Adding a suppression annotation would only hide the clutter, so I'm not doing that.

The risk is nullability. If data is a mutable or open property, the compiler may refuse to smart-cast it after t.data != null, and passing it uncast would fail to compile against a non-null parameter. I still need to check BaseBean's data declaration and the view method signatures. If smart casting isn't available, I'd use !! instead. Behaviour stays the same: StudentInfoPresent still sends a non-null empty list to getRefreshListResult, and IntegralRankingPresent still calls showEmpty for empty data. A test should pin down those branches and the forwarded count.